When a package is installed while the installed-apps grid is open, the grid appends it blindly. A package with nothing to launch, such as a background service, ends up as a broken tile. In game mode, a new non-game app shows up among the games. The grid should only grow when the newly installed package is launchable and, in game-filter mode, is one of the stored game packages. The settings/download activity test should cover the non-launchable case.

Today the package-added receiver in AppListFragment takes the package name from the intent data and asks AppUtils.getAppInfoByPackage for an AppInfo. It then adds the result to items and calls setItems, with no checks. For a package with no launch entry, that lookup probably returns null, so a null item lands in the list. The code's own comment says the game filter is skipped. I'll return early when newApp is null. I'll also return early when filterMode is 1 and the package isn't in the space-separated list from AppPrefs.getGamePackages, treating a null list as "not a game". That keeps the existing append path and avoids reloading the whole list on every install.

Separately, the load handlers in AppListFragment and RecentAppsFragment call setItems from a Handler after a background load. Navigating between pages can remove the fragment first, so both should bail out when !isAdded(). AppListFragment should still dismiss its loading dialog before returning. In SettingAndDownloadActivityTest, after reaching the installed-apps page, I'll find the AppListFragment and wait for its loading dialog to close. Then I'll record getItemCount, install a bare PackageInfo through the shadow package manager, and broadcast ACTION_PACKAGE_ADDED. After idling the main looper, the test should pin down that the count is unchanged.